The home screen has several rough edges. With no video data loaded, it opens the splash screen but stays alive behind it, so Back can return to an empty home screen. The shared video list adapter stays referenced after the screen is destroyed. Before any tap, the category strip highlights the first chip, but the screen actually opens on "Birthday", so the wrong chip can look selected. On the first chip tap, the strip jumps back to its start. The home screen should close when it hands off to splash, let go of its adapter, highlight "Birthday" initially, and keep the strip's scroll position.

In onCreate, when CommonObject.videoDetail is null, the code starts SplashActivity with CLEAR_TOP and NEW_TASK and then carries on. Nothing ends this activity, so it can stay in the back stack with no data. I'll call finish() right after startActivity. onCreate still runs to the end, so later wiring runs on a finishing activity, which seems harmless. videoListingAdapter is probably a shared static, since the search code reuses it. Leaving it set after onDestroy keeps a dead screen's adapter alive. Setting it to null outright is wrong, though: a newer HomeActivity may already have stored its own adapter there, and an old instance's onDestroy would wipe it. So I'll clear it only when it is still the adapter attached to this screen's rcVideoListView.

The initial highlight checks position == 0 while selected == -1. The first listing is fixed to "Birthday", and the category list is probably sorted, so position 0 is not necessarily Birthday. I'll match the chip's text with equalsIgnoreCase("Birthday"), the same case-insensitive way the category is chosen. The scroll jump comes from ordering in onClick. setAdapter refills the shared category list and probably reaches setcategory. isforfrstym is only cleared after that call, so on the first tap setcategory still sees it as true and attaches a fresh adapter, which resets the strip's scroll. Clearing the flag before calling setAdapter keeps the existing adapter, and notifyDataSetChanged then redraws the current one in place. The selected = position assignment stays after setAdapter.

Multiphoto has the same patterns with "Arabic" and multiVideoListingAdapter, so it needs the same fixes. Tests should cover these cases:
- With videoDetail null, launching HomeActivity starts SplashActivity and the activity is finishing.
- With data loaded and no tap, the Birthday chip has the circle_layout background.
- After tapping a chip, the strip's adapter is the same instance as before.
- After destroy, the static is null, unless a newer screen has replaced it.